When the top-scores broadcast is built, getScores first creates an empty map that is immediately thrown away before the sorted scores are assigned. This wasted allocation and the HashMap import only add clutter. The method should assign the sorted result directly and behave exactly as before.

In getScores the local ordered is declared as a new HashMap, and on the same line it is overwritten with the result of sortByValue(Bossing.scores). The first object is never read, so it is dead work. It also misleads a reader into thinking the iteration order comes from a HashMap, when the order actually comes from whatever sortByValue returns, probably the LinkedHashMap that is still imported. I'm folding this into one declaration that takes the sorted map directly. Once that is done, HashMap is no longer used anywhere in this file, so its import goes as well.

Nothing else in the method changes. The broadcast header, the loop over ordered.keySet(), and the way each scorer is looked up stay as they are. The only thing worth pinning down in a test is that the top-scores messages still come out in descending-score order for several online players.